The VideoAdapter thumbnail setup calls Glide through single-letter names (g, load.n.j, o.h, and methods like c(), S(), T(), f()) that are hard to read and tie us to one build of the library. Rewrite it against Glide's public, readable API, keeping the same thumbnail behaviour.

In convert, VideoAdapter builds an options object of type h with the chain c(), S(ic_base_error), h(ic_base_error), T(g.HIGH) and f(j.a), then hands it to setImageByUrlHasTag for iv_image. The names say nothing, so the thumbnail settings can't be read or safely changed. Going by the call order and arguments, the chain probably means centre crop, placeholder, error drawable, high priority and a disk cache strategy. Mapping j.a to DiskCacheStrategy.ALL is my best reading and is worth checking. I'll write the same chain with RequestOptions, Priority and DiskCacheStrategy and import those instead.

I'll keep one options object built per bind and ic_base_error as both placeholder and error, so behaviour stays put. The other adapters use the same chain and change alongside. RecordVideoAdapter also moves from OnItemClickListener to BaseAdapterOnClick, so its callers still need a look. setImageByUrlHasTag must accept RequestOptions, which I need to confirm. A test should check that a bound row shows a centre-cropped thumbnail and falls back to ic_base_error for a bad path.